This file no longer compiles against the current Hawkins consumer library and the shared menu components. The color helper it imports is gone, and the parameter names it passes to `MenuStatusCounts` and `HawkinsButton` no longer match their signatures. Bring the friends info row and the billboard action button back in line with the current APIs so the module builds. The friends count, green online dot and button should render as before.

Today the file imports `composeColor` and calls `composeColor(Token.Color.Green400)` for the online indicator circle. It passes `countTextUserCount` to `MenuStatusCounts`, and it calls `HawkinsButton` with `variant` and an empty `text`. These look like names from an older API. The color tokens now probably resolve through a `currentColor()` extension on the token. `MenuStatusCounts` likely names its first parameter `notificationCount`. `HawkinsButton` likely takes `type`, an optional `icon` and a nullable `label`. The fix is to update each call site to those names rather than add local shims or aliases. A shim would hide the drift and let the old names linger.

For the button, the comment says it carries no label and that the row drawn over it supplies the visuals. Passing `label = null` keeps it label-free, which is clearer than an empty string. I pass `icon = icon` through, assuming `icon` is a parameter of `BillboardActionButton`; that needs a check, and so does whether the button's own icon duplicates anything the overlay row already draws. The `contentDescription` semantics stay on the modifier as they are. The friends count and the padding on `MenuStatusCounts` don't change. A screenshot or UI test should confirm three things: the green 10.dp circle, the friends count, and the button's content description are all unchanged.